When the app is in Bible mode rather than book mode, the Search and Bookmarks menu items still open the book screens. Bible readers get book-chapter search and book bookmarks instead of verse search and their verse bookmarks. Both menu items should open the Bible screens in Bible mode and keep the current behaviour in book mode.

Right now the menu handler in MainActivity always calls showScreen(new ChapterFindFragment()) for menu_search and showScreen(new BookmarksBookFragment()) for menu_bookmarks, whatever the mode. The contents item just above already branches on preferences.isBook(), choosing ContentsBookMainFragment or ContentsMainFragment. So the pattern is already there; search and bookmarks just don't use it. I'll follow the same ternary on preferences.isBook(). In book mode they keep opening ChapterFindFragment and BookmarksBookFragment. In Bible mode they open a verse SearchFragment and a span-package BookmarksFragment, both of which need imports. Notes still goes to NotesBookFragment unconditionally, and I'm leaving that alone for now.

Both new fragments pop the back stack and call onFragmentResultOk on tap. So the activity's result handling for a Bible verse position probably still needs a look, so that the reader opens at the right chapter and verse. A test should switch the mode preference, choose each menu item, and assert which fragment is showing in both modes.